Several Robolectric test classes for the approved driver each keep their own copy of the same helpers: one lays a view out at a phone's 1080×1920 size, and one collects the visible texts under a view. A fix to one copy can miss the others. Move them into one shared place that every approved-driver test uses, and keep what the tests check unchanged.

BackOfficeJobsTest has a static layout(View) that measures and lays out the root at exactly 1080 by 1920, plus an instance layout() that applies it to the activity's decor view. It also has a static texts(View) that walks the tree and returns, in order, the text of every visible TextView, skipping any view that is not VISIBLE. ShareHelpJobsTest has the same texts and a layout(Activity), and it also repeats the measure-and-layout pair inline for a dialog's decor view. Both classes extend ApprovedDriverTest, so I'll make that base class the single home: it gets protected static layout(View), layout(Activity) and texts(View), with the View, ViewGroup, TextView and list imports those need.

Here I delete my two static copies. The no-argument layout() and the row finder that calls texts stay as they are and now resolve to the inherited helpers. I'll check that no imports in this class go unused. In ShareHelpJobsTest the inline dialog code becomes a call to layout(root). The existing tests are what must pin this down: row lookups and the assertion of 20 debug rows should still pass.